The learning tests carry leftover noise. The class comment still points at an issue number that means nothing to readers of the code. The gallery step of the homework-upload test also clutters itself with casts to RecyclerView. Tidy both, without changing what the test checks, so the test reads plainly and is easier to maintain.

The homework flow opens ImageGridActivity and waits up to 20000 ms for the gallery's RecyclerView to have more than one child, because the gallery loads on its own thread. It then clicks the CheckBox in child 1, taps "完成(1/9)" and submits. Each lookup wraps first(d.root(), RecyclerView.class) in an explicit RecyclerView cast. That only adds noise if first already returns the type of the class it is given. I need to confirm that signature, or make it generic if it still returns a plain View, and probably do the same at other call sites that repeat the cast. The calls to getChildCount and getChildAt then compile directly on the typed result.

The behaviour must stay the same. The wait condition stays "more than one child", the child index stays 1, and the timeout stays 20000 ms. Only the way the view is typed changes. The class Javadoc loses its "(issue 4)" suffix and keeps its description of courses, homework, exams and learning records. No new assertions are needed. The check is that LearningTest still compiles and passes unchanged, including the gallery wait and the upload reaching WorkEditSuccessActivity.